The immersive feed template shows stale layout when a view is recycled. If one note leaves its description expanded and the view is then bound to another note, the new item keeps the expanded look: the stretched scroll area, the top margin under the status bar, the collapse text, the dark background, and the hidden right-hand column. Also, the bottom tags row stays hidden after being bound to a note without tags. Each bind should show exactly the new note's state, expanded or collapsed, with tags visible when it has any, so that scrolling never shows another note's layout.

Right now the bind only hides the bottom tags container, when both locationLayout and topicLayout are GONE. It never sets it back to VISIBLE. Once a recycled template is bound to a tagless note, the container stays hidden for every later note, even notes that have tags. So I add the opposite branch, making visibility a pure function of the current note. The description bind is similar. It restores the expand state through descView.pendingExpanded(mFeedNote.isExpanded) and onDescStatusChanged. The layout that goes with expansion is set somewhere else, probably in the expand/collapse path reached from onContentClick, so it carries over between binds. That covers the scroll view's weight and height, the top margin on mBottomContainerView, and the visibility of mCollapseTextView, mExpandedBgView, mExpandedImageType, mRightContainer and imageType.

I plan to collect that layout work into one applyExpandedLayout(boolean) method and call it on both bind branches. With no title it gets false; otherwise it gets mFeedNote.isExpanded. Expanded means weight 1 with height 0, a top margin of the status bar height plus dimens_30dp, the collapse text and background shown, and the right container hidden. Collapsed means weight 0, WRAP_CONTENT height and no margin. The two image-type views also depend on !isVideoType(). I still need to check whether the click handler duplicates this code and should call the new method instead, so the two paths cannot drift apart.

One edge case is a null mFeedNote on the no-title branch. applyExpandedLayout(false) still calls mFeedNote.isVideoType(), so I must confirm mFeedNote cannot be null there, or guard against it. Tests should cover binding an expanded note and then a collapsed or untitled one on the same view, and expect collapsed params and the right container visible. They should also bind a tagless note and then a tagged one, and expect bottomTagsContainer to be VISIBLE.